The data receiver for incoming BLE packets is hard to read. The hex form of each packet is stored under a name that looks like a variant of the separate `readData` value used beside it, so the two are easy to confuse. The byte taken from position 12 of the buffer is named as if it were the fourth byte. Anyone tracing the OTA or frame-assembly paths has to double-check what each name really holds. I want the names to say what the values are, with no change at all to how packets are handled.

The receiver turns the raw `buffer` into a hex string in several places. In the OTA branches it passes that string to `protocol.sendOtaPackage` or `protocol.sendOtaFile` next to `readData`. In the general path it logs the string and checks it for the `0F`, `43`, `1818` and `2D2D2D2D2D2D2D2D2D` markers. It also tests it for frame-header prefixes such as `020E` and `029A`, which clear `receiveBuffer`, and then appends it to `receiveBuffer`. Every one of these local strings is called `readData0`. That name suggests it is a copy or an element of `readData`, when it is really the hex encoding of `buffer`. The debug log already prints the value as "hexString=", so the code and its own log output disagree about what the value is called.

The second problem is in the short check that forwards a packet unchanged through `protocol.sendRaw`. It reads `buffer[0]`, `buffer[1]`, `buffer[2]` into `b0`, `b1`, `b2`, and then reads `buffer[12]` into `b3`. A reader scanning the condition `b2 == -117 && b3 == '4'` naturally assumes the fourth byte is being compared, which is wrong. Naming it `b12` puts the real index into the name, so the condition reads correctly without looking back at the assignment.

I am choosing a plain rename over anything more structural. The code suggests one alternative: compute the hex string once, before the `app.nfcEnabled` branches, and reuse it. That would change where `HexUtils.toHex` runs relative to the early returns. It would also mix a cleanup with a control-flow change. I want this step to be purely about names so it is easy to review, and any consolidation can come separately. I am also leaving `readData`, `pendingFrame`, and the other identifiers alone.

Scoping needs a check. Each `readData0` is declared in its own block: one in the `!app.dataReady` branch, one in the `app.dataReady` branch, and one in the fall-through path. So renaming all three to `hexString` introduces no duplicate declaration in a shared scope. I need to catch every use in the fall-through path, including the `receiveBuffer.append` after the header checks and the `readData0 != null` guard. That guard is probably always true if `toHex` never returns null, but I will keep it exactly as it is. Nothing outside these methods refers to the local names, so no other file needs to change.

The byte comparison values stay identical after the rename: `'2'`, `'t'`, `-117` and `'4'`. The header prefixes, the `receiveBuffer.length() > 64` threshold, and the `pendingFrame[0] == 2 && pendingFrame.length == 32` condition also stay the same.

Since behaviour should not move, a test should pin down the existing routing. A single `0F` packet with `dataReady` false should reach `otaManager.onInfo`. A buffer matching the byte checks, including `'4'` at index 12, should go to `sendRaw`. A packet starting with `020A` should reset the receive buffer before it is appended. With `nfcEnabled` set, the packet's hex form should reach the appropriate `sendOta*` call.